The top-100 sales screen never pages. Scrolling to the end reloads the same first results, because the requested page is not sent with the request. Going offline also breaks it: the page counter still moves ahead, and the sort buttons are never wired up if the screen opens without a network. Loading more should fetch the next page, offline callbacks should leave the position alone, and the buttons should always work.

Today `loadTop100` builds its URL from either the number or the amount top-100 string and never includes `pageIndex`, so the counter has no effect on what is fetched. `onFinish` increments `pageIndex` before checking the network, so an offline end-of-list callback skips the load but still moves the position ahead. In `onCreate`, `bindButtons` sits inside the network check, so an offline start leaves the sort buttons dead. I'll append `&page=` plus `pageIndex` to the URL. That assumes the resource URLs already carry a query string, which I still need to check. I'll move the increment inside the check and bind the buttons unconditionally.

The other activities have the same offline flaws, so I'll fix them the same way. I'll also pass the activity to `isNetworkAvailable` instead of `getBaseContext()`. The two sort click listeners must reset `pageIndex` to 1, or switching sorts would continue from a deep page. A test should check that the second load requests page 2, that an offline `onFinish` leaves the page unchanged, that switching sort starts at page 1, and that the buttons respond after an offline start.